The console's table, pager and data-provider code is full of casts the compiler flags as unnecessary, mostly around GWT.create results and column/comparator construction. These warnings clutter builds and hide real issues. The code should compile without them and behave exactly as before.

In ConsoleCellTable, getDefaultResources casts the result of GWT.create(ConsoleCellTableResources.class) to Resources. GWT.create is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The same pattern probably appears in ConsolePager and in the fields holding the OrchestraManagementServicesAsync proxy, so I clean them all together. In PListInstanceCellTable, an IdentityColumn<MInstance> is cast to Column<MInstance, MInstance>, which is its supertype, so that cast is pointless too.

The subtler case is the (Comparator<T>) cast on new ColumnComparator<U, Column<T, U>>(column) in ConsoleCellTable. Dropping it is only right if ColumnComparator's declared type already fits what columnSortHandler.setComparator expects. I need to confirm that against its declaration rather than assume it. An unchecked cast here could hide a real mismatch, and the compiler should now prove the types line up. Nothing changes at runtime. The check is that the project compiles cleanly with fewer warnings and that column sorting in the console tables still works.